Viewers and processors refer to resampling a trace onto an axis, and to taking the trace of a line at a position, under several different names. ArrayOperations only offers resampleTrace and traceAt, so those callers cannot use it as it stands. Add the names they expect, delegating to the existing behaviour so results stay identical.

ArrayOperations already has resampleTrace for a Grid2D and SampledAxis. It returns the trace unchanged when its base equals the axis, and otherwise builds a scaled trace from factories.forTrace. There is also a Series overload just above. traceAt gives the trace of a DataVolume line at a float position. The viewers and processors probably call these operations as process, resampleGrid, extractSeries and sampleLine. I want those entry points to exist without copying any logic. So each one is a thin static method that forwards to resampleTrace or traceAt with the same argument order. The Series and SampledAxis overloads then resolve exactly as the originals do.

I am not renaming resampleTrace, because existing callers use it. Thin delegates keep a single implementation, including the shortcut that returns the trace when the base already equals the axis. A test should check that each alias gives the same result as its target. That covers returning the very same instance when the axis matches the base, and agreeing with traceAt for sampleLine.